The enum-preference writer in app.menu, EditorUpdateContinuation, is written against opaque types and methods: i2.d_2, i2.b_2, G7.c_2, I7.i_2, Q7.e_2, and methods k, n, q and e. Nobody reading it can tell that it is a coroutine step that writes an enum's name into a preferences store under a key. It should read as ordinary DataStore preferences and Kotlin coroutine code. It should do exactly what it does today, keeping the stored value as the enum's name(). The sibling writers in app.settings and app.ui5 are getting the same treatment, and this one should match them so the whole family reads alike.

Today the class extends I7.i_2 and implements Q7.e_2. It keeps a key of type i2.d_2 and an Enum. Its k method casts the first argument to i2.b_2, builds a fresh copy through n, and runs q with C7.A_2.a. n creates a new instance carrying the key, the enum and the continuation, and stashes its argument in the untyped editor field. q calls C7.a_2.f on its input, casts editor back to i2.b_2, calls e with the key and value.name(), and returns C7.A_2.a. That is the shape of a two-argument suspend lambda whose receiver is a mutable preferences object. So I am mapping the types to Preferences.Key, MutablePreferences, Continuation, SuspendLambda and Function2, and the methods to invoke, create, invokeSuspend, ResultKt.throwOnFailure, set and Unit.INSTANCE. The parallel classes in app.settings and app.ui5 use the same mapping.

I am renaming in place rather than wrapping or restructuring, because the behaviour is fixed and the other writers follow this exact pattern. One ordering detail matters. The old n takes the continuation first and the value second, while create takes the value first. The call inside invoke has to swap its arguments to match, or the cast would hit the wrong object. The editor field stays untyped and is still cast only in invokeSuspend, so the comment in create keeps its point but needs the new method names. The comment about storing by name() stays true: renaming a constant still breaks values saved under the old name.

A test should hand the lambda a MutablePreferences and a key, call invoke, and check three things: the key now holds the enum's name() string, not the ordinal; the result is Unit.INSTANCE; and a failure result passed into invokeSuspend is rethrown.